The Pangle reward adapter's SDK callbacks still use the meaningless parameter names `i` and `s` for error codes and messages. This makes the failure logging and handling hard to read and inconsistent with the other network adapters, which are also being tidied. Callback parameters should carry descriptive names, and behaviour should stay exactly as it is.

Two overrides in RewardPangleAdapter carry the opaque parameters `i` and `s`. The first is the init `fail` callback. It logs `"init Fail : [" + i + "][" + s + "]"`, and on the UI thread it prints the message through `new BMAdError(300).printMsg` and calls `mReward.loadFailed` with TYPE_FAIL. The second is `onUserEarnedRewardFail`. It logs the pair and sets `isComplete = true`. In both places the int is a failure code and the String is its message, so I rename them `code` and `msg`. I also have to update every use, including the captured `final` variable inside the Runnable. That variable must remain final or effectively final for the anonymous class.

This is purely a rename. Java binds overrides by signature, not by parameter name, so the SDK contract is unaffected. The log text, the error code 300, the loadFailed call and the completion flag all stay the same. The UnityAds and Vungle adapters get the same treatment with names that fit their own APIs. No new test is needed beyond a compile check and confirming the log output is unchanged.